The note list screen has several visible problems. After a user posts a comment, the comment list in the popup often does not show the new comment. Assignee details never appear on notes. When the server returns no notes, old rows can stay on screen next to the "no data" message. When the reply cannot be parsed, nothing tells the user. Every request also sets up its own network queue that is never shut down.

Wanted: comments refresh after a successful post, assignee details show, the list and "no data" state agree, parse failures are visible, and network resources are released when the screen closes.

Every network call in this fragment (shareNote, noteComment, fetchData and fetchNoteCommentList) builds a new queue with Volley.newRequestQueue(context). Nothing ever stops these queues, so each call leaves a set of dispatcher threads running. I want one queue per fragment instance. I will create it lazily from requireContext().applicationContext. A plain property initializer would call requireContext() before the fragment is attached and crash. Using the application context keeps the queue from holding onto the activity. I also keep the lazy delegate itself so onDestroy can check isInitialized() and call stop() only when the queue was actually created. Otherwise a fragment that never made a request would build a queue just to stop it. The other option is a project-wide shared queue, but then this fragment could not stop it, so a fragment-scoped queue fits better.

The missing comment is a race. In the popup's send handler, the code calls noteComment, then immediately clears noteCommentList and calls fetchNoteCommentList. The refetch is queued right next to the post, so it can reach the server first. I will drop the clear and refetch from the click handler and call fetchNoteCommentList(noteId) from noteComment's success callback, after the "Sent" toast. A failed post then does no refetch, which is right: nothing changed on the server. The input is still emptied straight away.

fetchNoteCommentList clears the list before the request but does not notify mNoteCommentRvAdapter. The RecyclerView then shows rows that no longer exist in the backing list until the reply comes back, and it can misbehave if the user scrolls. I will notify at the clear. I will also clear again inside the response, just before rows are appended. If two fetches overlap, for example after quick repeated posts, each reply should replace the list, not add to it and leave duplicates.

In fetchData, the code checks note.assignToEmp for null before adding an assignedUsers entry. But assignToEmp is never read from the JSON, so that check probably never passes and assignee information never shows. I will read "assign_to_emp" with getString. One edge case needs checking against the API: getString throws if the key is missing, and that would abort the whole parse. I need to confirm every row carries the key. The catch for JSONException is currently empty, so a parse failure leaves the old notes with no feedback. I will show e.message through Utils.showToast, and update the comment that describes the catch to match.

When the sorted list is empty, the code only makes tvNoData visible and never notifies mRvNoteAdapter. After noteList has been cleared, the adapter still shows the previous rows under the "no data" text. Notifying in that branch too keeps the two in step. The class header comment and the KDoc on noteComment and fetchNoteCommentList describe a fresh queue per request and the old notification behavior, so I will update them.

Tests should cover these points. The comment refetch runs only after a successful post, and only once. The comment adapter is notified when the list is cleared. Overlapping comment fetches do not produce duplicate rows. A reply with "assign_to_emp" fills assignedUsers. An empty note reply both shows tvNoData and notifies the adapter. Malformed JSON produces a toast and keeps the previous notes. Finally, the fragment creates at most one queue, and destroying it without making any request creates no queue at all.